Opening the dialer from a tel: link fills in the number every time the app comes back to the foreground, so after switching away and back, the number the user typed is overwritten again. The message timeout setting is also never loaded into the running app. On newer Android versions, the app asks only for phone-state permission, even though dialing and contacts need more. All three should work as users expect.

Right now onResume reads getIntent().getAction(). For a VIEW intent it broadcasts the number and calls setPhoneNumber. getIntent keeps returning the launch intent, so this runs again on every resume, and the existing comment even says so. The simplest fix is to clear the action with setAction(null) right after the number is handled, so the next resume sees a null action and skips it. I'm choosing this over tracking a separate "already handled" flag because the intent itself then carries the state, and a fresh intent from a new tel: link still gets processed. I need to reword the comment to match. A test should open MainActivity with a VIEW intent, pause and resume it, and check that the number is pushed only once.

For permissions, the request still only fires when READ_PHONE_STATE is missing. I'll widen that one request to also ask for PROCESS_OUTGOING_CALLS, CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS. The new dial tab (ACTION_CALL) and contacts tab need these. The preference loading sets messagePosition and messageSize but never messageTimeout. I'll read it through a new AppPreferences.getMessageTimeout, which falls back to MainActivity.getMessageTimeout(). The manifest probably needs the matching permission entries, and that still needs a look.